Tests that use the mock server rule are flaky. A network call that is still in flight when a test ends fails once the server shuts down, and its callback then runs on the next test's main looper, where it can break unrelated assertions. Each test should finish cleanly, with no leftover requests.

Today ServerRule.after() only clears the einstallation.server property and stops the server. Any OkHttp call still queued or running on MainApplication.okHttpClient then fails against a dead server. Its onFailure posts work to the main looper, and under Robolectric that work probably runs during whatever test comes next. Fragments like PerSon post toasts from onFailure through tvName.post, so a stray failure can surface later as an odd UI side effect in an unrelated test. The fix is to wait in after() until the client's Dispatcher reports zero queued and zero running calls, using the rule's existing await helper, and only then stop the server.

Waiting on the dispatcher is not enough by itself. A call that completed normally has already posted its response handling to the main looper, so I also idle the main looper before stopping the server. That makes those callbacks run inside the test that caused them. Cancelling all calls would be the simpler-looking option, but it would trigger exactly the onFailure path I want to avoid. A test should check that a request made near the end of a test does not leak callbacks into the next one.